The string and list helpers in BaseUtils that resume screens use to guard empty fields have names that say the opposite of what they check. Every call site that means "this field has content" reads as "this field is empty". In the resume basic-info fragment, the head picture, age, keywords, evaluation and hobby checks all look inverted. That invites someone to "fix" them and break the display. The helpers' names should match their meaning everywhere they are called, and runtime behaviour should stay exactly the same.

In `setData`, each guard calls `BaseUtils.isEmpty(...)` and then works on the value as though it has content. It splits `getHeadPic()` and `getResumeKeyword()` on ";", passes `getAge()` to `Integer.parseInt`, and sets the evaluation and hobby text. That only makes sense if the helper returns true for a non-empty string, so its name is the opposite of what it does. The same backwards reading shows up in the adapters and edit screens. There, `!BaseUtils.isEmpty(tbResume.getUserName())` is the branch that fills in a default name, meaning it runs when the name is missing.

I could instead negate every call site so that the existing name reads correctly. That would flip the logic in dozens of places and be easy to get wrong. The safer route is to rename the helpers to `isNotEmpty` and `isListNotEmpty` and update every caller textually. Each condition keeps its current truth value, so no screen changes behaviour. In this fragment that means five guards. The null check on `tbResume` and the guard on `getArrivalTimeName()` stay as they are. The rename has to reach every caller, including files I haven't opened yet, because any leftover use of the old names would stop compiling. If the old names are kept as aliases, a leftover caller would instead go on reading backwards. I still need to check where the helpers themselves are defined.

A test should pin down the helpers directly. The string helper should return true for a value like "a.jpg;b.jpg" and false for null and "". The list helper should return true for a populated list and false for null or an empty one. A fragment-level check would confirm that a resume with no head picture or age leaves the grid and the age view untouched and does not throw.